Presenters across the app disagree on the base-class contract. Each extends a BasePresenter-style class, but each overrides the lifecycle hooks under its own names: createEventStream, createModel, handleEvent, intents, buildActionFlow, onEvent and others. Each also imports route and event types from a different package. OnboardingFlow is one of these. It should move onto the shared base presenter, route and route-event types and use the common hook names, so that every presenter follows one contract.

OnboardingFlow extends presenter.BasePresenter and takes a routing.ScreenRoute in its constructor. It overrides createEventStream, which builds the stepEvents PublishSubject. It overrides createModel, which assembles an OnboardingModel with its StateHolders. It also overrides handleEvent(ScreenEvent), which casts to StepEvent and switches on the ordinal of StepEventType. The other presenters are being moved to the common names: createStateStream, createPresenter and initialize(RouteEvent). Their bases probably call those hooks, so OnboardingFlow has to follow or its overrides stop compiling. I switch the import to app.callbacks.BasePresenter, the constructor to app.routing.Route, and the handler parameter to app.route.RouteEvent. The bodies stay the same.

The cast inside the handler still targets StepEvent, held as a ScreenEvent, so the routing.ScreenEvent import stays. I still need to check that StepEvent is actually a RouteEvent, or the cast will fail at runtime. The existing comment says stepEvents is created only in the stream hook, so advanceStep must not run before that. That ordering has to hold under the new base class too, and I need to check when that base invokes createStateStream compared with initialize. A test should build the flow with a Route. It should check that createStateStream creates stepEvents before any step advance, and that an ordinal-0 StepEvent carrying a StepsPayload is handled while other types are ignored.